Any caller can currently overwrite the body-composition readings in CsFatScale (fat, age, bone, BMR, muscle, visceral fat, water) after they are set. These figures should only be readable from outside, so a result from the scale cannot be quietly changed afterwards.

Right now CsFatScale exposes a public getter and a public setter for every measurement field. Weight, scale property and scale weight are real inputs. The derived readings axunge, age, bone, bmr, muscle, visceral_fat and water are results of the measurement, yet anything can rewrite them through setAxunge, setAge, setBone and the others. I want those readings to be read-only from outside. I keep every getter and I keep setWeight, setScaleProperty and whatever follows them, since those values are still supplied from outside.

Dropping the seven setters means any code that calls them will stop compiling. That is probably the parser or callback code that fills the object from scale data. It still needs a look, and it has to assign the fields another way, for example through a constructor or a method inside the class. A test should check that the getters still return the values the scale reported.